The settings screen does not build against the current libraries. Its language switch calls the language library through a class and method whose names are unclear, and its dialogs are built from a host-activity field that the fragment base class probably no longer provides under that name. Picking a language and confirming should save the choice, apply it through the language library's `MultiLanguageUtil`, and restart the main screen. The delay and protocol dialogs should keep opening as before. This matters because the app cannot ship while this file fails to compile.

The fragment opens several single-choice dialogs: the delay setting, which stores the chosen index 0..2 in `yanChi`; the protocol choice between "2019-OLD-TX" and "2020-TX"; and the language choice between "english" and "中文". Each builder gets `hostActivity` as its context. The language flow is two steps. The first dialog only records a selection. The second one asks for confirmation, and on confirm it passes `languageInt + 1` to the language library through `b.a().a(...)`, then casts the host to `CoreActivity` and calls `reStartActivity()`.

The compile failures come from two places. The import `com.finddreams.languagelib.b` and the chained `a()` calls do not match the library's readable API, which is `MultiLanguageUtil` with `getInstance()` and `updateLanguage(int)`. `CoreActivity` is moving to the same class for `attachBaseContext`, so the whole app should use one entry point. Other files are getting the same kind of fix: `EventBus.getDefault().post`, `Toasty.success`, `getPath()`, and the adapter's `setOnBindItemView`. Separately, the base fragment probably exposes its host as `activity`, not `hostActivity`. I still need to check that in `BaseSupportFragment` before relying on it.

I could add a local `hostActivity` alias or call `requireActivity()` in each place. Using the inherited `activity` field directly is the smallest change and keeps every dialog consistent with the restart cast. Wrapping the library call in a helper inside this fragment would hide a single call for no benefit, so I call `MultiLanguageUtil.getInstance().updateLanguage(...)` directly. I keep the argument as the stored index plus one, so 0 still becomes 1 and 1 becomes 2. I need to confirm that this is the numbering `updateLanguage` expects. If it differs, the wrong locale would be applied silently.

Edge cases: the cast to `CoreActivity` fails if the fragment is ever hosted elsewhere, and the comment already requires that host. `activity` could be null if a dialog callback fires after the fragment detaches, which is the same exposure as before. Cancelling the confirmation dialog must still leave `languageInt` and the locale unchanged. The delay dialog's item order must keep matching the stored `yanChi` values.

A test should pin the following. Choosing "中文" and confirming results in `updateLanguage(2)` and a restart. Choosing "english" gives `updateLanguage(1)`. Cancelling the second dialog changes nothing. After the restart, `CoreActivity`'s wrapped base context shows the new locale. Beyond that, a full build is the real check, because the same kind of API mismatch is being fixed across several files.